The level screen and several other screens read and write the same shared preferences using keys spelled out as string literals in each place, such as the "learn as level" level and real-level keys. A single typo in any copy would silently store to a different key, and the level shown, the unlocked level and the home screen's level summary would drift apart without any error. I want every use of these preference keys to refer to one shared definition. The stored strings must not change, so users keep their existing levels, lessons, rank and settings after updating.

Today ActivityLevel reads the "curriculum setting learn as level level" and "curriculum setting learn as level real level" keys in its creation code, in createLevelData, and in selectLevel, and writes them in the l == 5 branch, in the dialog's confirm handler, and in the direct-switch path. Each occurrence retypes the full literal. The same two keys also appear in ActivityHome's level summary task, and the level key in Data's getWordListLearAsLevelSetting, so at least three classes must agree on the exact spelling for the level feature to hang together.

The problem is not a current bug but fragility. SharedPreferences gives no warning when a key does not match; getIntPref simply returns the default of 1. A misspelt key in one spot would make that screen think the user is at level 1 while another screen sees the real value. Other keys are in the same shape: the extracted-extra-package flag and the sorry-dialog flag in ActivityHome, the current lesson string and index in ActivityQuickPractise, "CURRENT RANK" in ActivityMedalBoard, and the pronunciation setting in Speaker.

I plan to give each key a named constant in ConstantUtil and switch every call site to it: PREF_KEY_LEARN_AS_LEVEL_LEVEL, PREF_KEY_LEARN_AS_LEVEL_REAL_LEVEL, PREF_KEY_EXTRACTED_EXTRA_PACKAGE, PREF_KEY_SHOW_SORRY_DIALOG, PREF_KEY_CURRENT_LESSON, PREF_KEY_CURRENT_LESSON_INT, PREF_KEY_CURRENT_RANK and PREF_KEY_PRONUNCIATION_SETTING. Whether ConstantUtil already holds other constants still needs a look, but putting keys alongside them keeps one obvious place to check. I prefer this to wrapping each preference in a dedicated getter and setter; that would be tidier but would touch the default values and call shapes at every site, and the goal here is only to stop duplicating strings. Renaming the stored keys to something cleaner is also out, because existing installs would lose their data.

The crucial edge case is that each constant's value must match the old literal exactly, including spaces and case: "CURRENT RANK" is upper case while the others are lower case with spaces, and "pref key current lesson" and "pref key current lesson int" differ only by a suffix, so swapping them would store a string under the int key and the reverse. The defaults at each call site (1 for the level keys, 0 for the lesson index and rank, "Lesson 1", "AMERICAN ENGLISH", false) stay as they are; only the key argument changes. The argument order also differs between helpers, with getIntPref taking the key first but setIntPref taking it last, so I have to put the constant in the right slot each time.

Nothing in ActivityLevel's logic should change: the l == 5 increment, the realLevel - 1 < selectedLevel check, and the adapter rebuild all remain untouched. After the switch I should search the project for any remaining literal copies of these key strings, since a leftover one in a class I have not converted would be exactly the mismatch this work is meant to prevent.

A test should pin down that each new constant equals its previous literal, so a stored value written by the old build is still read back. A round-trip check through SharedPreferencesUtils for the two level keys would also confirm that a value written from ActivityLevel is the one Data and ActivityHome read.